The invitation store only keeps friend invitations properly. Group events arrive too: someone invites me to a group, someone applies to join my group, or my group invitation is accepted or declined. For these, only the group id survives, so the invitations screen cannot show the group's name or who sent the invitation. Each stored invitation should also keep the group name and the inviter, and both should still be there after reading the invitation back.

Today the DAO writes the sender, time, reason, status and groupId into the invitation table. The status is stored as the enum's name() text. When it reads rows back, it fills an InviteMessage from each column by looking up the column index. Nothing records a group's display name or the member who issued a group invitation. The adapter can therefore only fall back to the raw groupId, and it has no inviter to put in a "X invited you to group Y" line.

I want two more text columns, group name and group inviter, written on insert and read back in the list query, matching new fields on InviteMessage. I could pack them into the reason column, but that column already holds the greeting the rows display. I could also look the group up from the IM client at display time, but before I join a group it is probably not known locally. Storing the values when the event arrives is simpler and holds up better. For friend invitations both values are just null, and the new status names are stored as name() text the same way as the old ones.

The table-create statement has to gain the two columns as well. Existing database files will not have them, and reading a missing column index would probably fail. The schema version and upgrade handling still need a look. A test should save a group invitation and read it back with the name and inviter unchanged, and save a friend invitation and read it back with both values null.